The codebase has piled up duplicate alias methods on helper singletons. One example is SensorsManager, with trackLoginSource, saveReferrer, trackEvent and similar names that all forward to one setter; FormatUtils has stringToLong. Each operation should have a single canonical name, so that callers stay consistent and the helper classes stay small.

In this class, the force-out handler records the referrer through SensorsManager.trackLoginSource. That method only forwards to setReferrer, which changes the referrer only while the user is logged out. writingDetailAction parses the paragraph id with FormatUtils.stringToLong, and that is just a wrapper around parseLongOrZero. Because these aliases are being deleted from SensorsManager and FormatUtils, every caller has to move to the canonical name. Otherwise the build breaks. Keeping deprecated shims would also work, but it would leave the same confusion in place. Both swaps keep behaviour identical, because the old methods delegated straight through.

Beyond this class, other callers need the same treatment. AndroidInterface calls saveReferrer, and the activity and view holders call trackEvent, trackElement, trackTargetPage and get(). Calls through NightModeManager, UserStackManager, SpManager and LoginInfoManager are being moved to single names as well. The rest of the project still needs a search for leftover references. A test should check two things. First, "forceOut,action" input sets the referrer with page "投稿活动页" only when logged out. Second, a non-numeric id still navigates with paragraph_id, probably 0.